Tests of the word context menu need two things the test harness lacks. When the app fires an intent that no activity in the app handles, the intent is printed and then dropped, so a test cannot check it or answer it as the system would. Also, settling can hang until its 60-second limit whenever a blinking cursor keeps the main looper busy, for example while a dialog with a text field is open. Settling should finish promptly so these tests stay fast and reliable.

When `resolveActivity` finds no activity for an intent, `Start` only prints "outside the app" and returns. A test for menu items that hand work to other apps has nothing to inspect. I'll keep each such intent in a public list on `Start`. A test can then check what left the app and, if it needs to, feed back a result as the system would. A plain list fits, because tests read it directly and the intents are never resolved.

`settle()` counts as pending any task on the main looper due within 1000 ms of `SystemClock.uptimeMillis()`. A cursor that blinks in an EditText reschedules itself forever, so `quiet` keeps being reset and the loop only stops at the 60000 ms limit. I don't want to special-case the cursor, because I probably can't tell its runnable apart from real work in the shadow looper. Instead I'll stop counting near-due looper tasks once five seconds have passed since `settle()` began. After that, only `host()` and `busy()` keep the loop going, and then 500 ms of quiet ends it. Real animations or delayed posts that still run after five seconds would then be ignored, which seems acceptable. A test should show that `settle()` returns quickly while a text-entry dialog is open, and that an intent nothing in the app handles shows up in the list.